The delete-project tip popup, like the app's other dialogs, is built through a `popup.PopupDialogs` builder and overrides cryptic single-letter lifecycle methods (`G()`, `r()`, `M()`). The code is hard to read and maintain, and it sits apart from the XPopup library its base class comes from. The popup should use the library's own builder, show/dismiss calls and creation hook, and behave exactly as it does today.

Today `DeleteProjectTipPopup.show` builds the popup with `PopupDialogs.Builder`, turns on back-press and outside-tap dismissal and destroy-on-dismiss, offsets it by `position[1]` vertically, and displays it with `M()`. The view binds `DoneMessageBinding` in an override of `G()`, and the close handler calls `r()` after the fast-click guard. The class already extends XPopup's `PositionPopupView`, so I read `G()` as the creation hook, `r()` as dismiss and `M()` as show. I'll switch to `XPopup.Builder`, `show()`, `onCreate()` and `dismiss()`, keeping every builder option and the offsets as they are.

I'm deliberately not adding any wrapper or compatibility layer. `PopupDialogs` only adds indirection, and the same rename is happening across the other dialogs, so doing this one in a different style would be inconsistent. The main risk is a lifecycle override that no longer matches the base class. If `onCreate` isn't really what `G` was, the binding never gets set up. I still need to check that nothing else calls `r()`, `G()` or `M()` on this popup. A check should confirm that the popup appears at the given vertical offset, that the close button dismisses it once even on a double tap, and that back-press and outside taps still close it.